The test driver's start(Intent) fails on implicit intents, those with no component set, because it reads the component's class name right away. Screens that launch activities by action alone cannot be followed in tests. The driver should start whatever activity the system would pick, and stay on the current screen when nothing matches.

Today AppDriver.start takes intent.getComponent().getClassName(), loads that class with Class.forName and builds it as an Activity. When an app screen fires an implicit intent, getComponent() is null, so the lookup throws before anything starts. The fix is to resolve the intent the way the system would. I ask the application's PackageManager (from RuntimeEnvironment) to resolveActivity with no flags. Then I set the class name on the intent from the ResolveInfo's activityInfo package and name, and the existing explicit path runs unchanged. I could special-case known actions by hand, but resolving keeps the driver honest to the manifest and to whatever the test has registered.

If nothing resolves, info is null. On a device that means nothing opens, so I return top() and leave the current activity in place rather than throwing. A test should check both outcomes: an implicit intent that matches a manifest filter starts that activity, and one with no match leaves the driver where it was.